The related-video row misbehaves on short or incomplete data. When it is limited and the list holds fewer than 3 entries, it still reports 3 cells, leaving empty slots. An entry with neither "title_en" nor a name object loses its description, image and click. The row should show only real entries and still show every entry fully when its title is missing.

In the constructor, `limit` is replaced by `contentsList.length()` only when `isLimit` is false. When `isLimit` is true, the count stays at 3 (per the comment) whatever the array holds. With a shorter array, `onBindViewHolder` asks `optJSONObject` for a position past the end and gets null. The following `has` call then probably throws inside the try, so the extra cell stays blank. I'll also take the array length when it is below `limit`, which makes the count at most 3. Some sibling adapters use `Math.min(3, ...)`, but this constructor already has the `if` around a preset field, so widening the condition is the smaller change. An empty array now gives zero cells.

The second problem is in the bind. When "title_en" is absent, `optJSONObject(DataKey.NAME_KEY)` can return null, and `obj.optString` throws. The catch then skips the description, image and click listener. Guarding for a null `obj` gives an empty title and lets the rest of the bind run. I'll update both comments to match. The other horizontal adapters share one or both patterns and need the same fixes.

Tests should check the item count for limited lists of 0, 2 and 5 entries and for an unlimited list. They should also check that an entry with neither title source gets an empty title but still binds its image and click.